In the pointage animation window's loop over the affanim query, the local flag that records whether the current row belongs to the person being processed is named opEgal. That name echoes the comparison method that produces it and says nothing about what it means, so the loop's exit condition is hard to read. Give the flag a name that states its meaning, with no change in behaviour.

Inside the while loop, the code compares vWD_testr against the current affanim row's nom and prenom, each trimmed with sansEspace and joined with a single space. It stores the result in a boolean called opEgal. The following if breaks out when the query is out of records or that flag is false. The comment above explains the run logic: the run ends on the first row naming another person, and that row is left for the outer loop. But the condition itself reads as "not out of records and opEgal", which makes the reader go back to the assignment to learn what opEgal means. The name repeats the method call instead of naming the fact being tested.

I am renaming the local to memePersonne, meaning "same person", which fits the French vocabulary of the nom and prenom fields and the comment's wording about the row naming another person. I considered moving the comparison inline into the if, but the comment says both conditions are evaluated on every pass. The flag is computed before the test, and the non-short-circuit & is used, so inlining could invite someone to change evaluation order. Keeping a named local preserves that structure exactly.

Nothing else changes. The comparison expression, the hEnDehors check, the single & and the break stay the same. The variable is local to the loop body, so its only uses are the assignment and the if. No test should see a difference. An existing run over adjacent and non-adjacent rows of the same person should still give identical pairings.